The splash screen click handler has some readability noise. It wraps constant URLs in String.format calls that have no arguments, and it passes a bare 1 as the Toast duration. Someone reading it has to stop and work out what each one means. The handler should read plainly and state its intent directly, with no change in behaviour.

In Splash1ClickListener, both the terms-and-conditions branch and the default privacy-policy branch call showWebPage with String.format around a fixed URL. There are no format arguments, so the call does nothing useful. The URLs contain no percent signs, so dropping the wrapper changes nothing at runtime. The offline branches call Toast.makeText with the literal 1. That value is what Toast.LENGTH_LONG stands for, so naming the constant keeps the long duration. The network check, the swallowed exceptions and the message text all stay as they are.

The same patterns probably appear in sibling listeners. SplashClickListener has the same String.format wrappers. RateDialogClickListener uses the literal 1 and the raw "android.intent.action.VIEW" string, which I'd replace with Intent.ACTION_VIEW. I'll clean those up in the same pass, along with the single-letter parameter names in the rating and spinner listeners, so the style stays consistent. Since this is pure cleanup, a test would only need to confirm that the same URLs and titles reach showWebPage and that the toast still uses the long duration.